The view-binding classes and at least one activity look up their child views through `R.ViewIds`, for example `R.ViewIds.menu_btn` or `com.rendatro.qcy.R.ViewIds.tips`. The app's generated resource class probably exposes view IDs under the usual `R.id` nested class, so these references do not resolve and the module does not build. Every binding, including `BottomPowerMenuBinding`, should point at the real generated view-ID constants. Each binding must still find the same views and report a missing view by name. Until this is fixed, none of these screens can be compiled, run or tested.

Today `BottomPowerMenuBinding.bind` walks its child views in a fixed order: `menu_btn`, `menu_text`, the four option icons, the four option layouts, `option_subscript2`, and the option texts. For each one it stores the ID in a single local `id`, calls `ViewBindings.findChildViewById`, and throws a `NullPointerException` whose message comes from `getResourceName(id)` when the view is missing. The logic is sound. The problem is that every ID is read from `R.ViewIds`, and that is probably not a nested class the resource compiler generates. The standard generated holder for view IDs is `R.id`, so the whole file most likely fails to compile for that reason alone.

The same pattern runs through the other bindings. `BigcastBottomPowerMenuBinding`, `NoPredictItemBinding`, `HomeAdLayoutBinding`, `MainBinding` and others use the labelled `missingId` block with `break`. A few, such as `ItemOrderInfoBinding` and `ProductFragmentBinding`, use the fully qualified `com.rendatro.qcy.R.ViewIds`. `FcscWebTradeActivity` imports `com.rendatro.qcy.R.ViewIds` directly, so its unqualified uses of `ViewIds.` inside the class body also need a look and must change to `id.` to match the new import. Further files in the project probably carry the same reference, so I will search the whole codebase for `ViewIds` rather than trust the files I happen to open.

I could add a hand-written `ViewIds` class that forwards to `R.id`. That would be wrong, because `R` is generated and cannot be extended reliably, and it would hide the real constants behind an alias. Rewriting lookups to plain `findViewById` is also out of scope. The bindings already use `ViewBindings.findChildViewById` and their error reporting depends on it. The smallest correct fix is to swap the class qualifier and keep every field name and the lookup order exactly as they are.

Several details need care during the swap. Each field name after `R.id.` must match the layout XML exactly, including case. `swipeLayout` and `bannericon` are good examples: `bannericon` is lowercase in the ID even though the Java variable is `bannerIcon`. I must not "tidy" those names. The `id` variable has to keep holding the looked-up constant, because `getResourceName(id)` runs only on failure and needs an ID that exists in the resources. Otherwise it would throw a different exception and lose the view's name. I will keep the existing comments explaining that. I will also keep the fully qualified form wherever a file already uses it, since those files may not import `R`.

In `BottomPowerMenuBinding` the failure stays per lookup. The first missing view throws at once, naming exactly that ID, and later lookups never run. In the `missingId` style bindings, the `break` leaves `id` set to the failed lookup, so their messages stay specific too. Neither behaviour changes here.

A useful test inflates each affected layout, calls `bind`, and checks that every field is non-null and of the declared type. `BottomPowerMenuBinding`, for instance, should yield a `FrameLayout` for `optionLayout2` and `LinearLayout` for the other option layouts. A second test binds a root view that lacks one child, such as `option_text1`. It should assert that the thrown `NullPointerException` message contains that resource's name, which proves the IDs resolve to real resources. Beyond that, a clean build with no remaining `ViewIds` references is the main check.